Loaded game data is split across two static holders, GameData and GameData2. The battle screen, inventory, shop and other screens must reach into one for some things, such as level-up skill tables, and into the other for images, items and effect data. That split is confusing and makes it easy to look in the wrong place. I want a single data class that owns all shared game data and loaded resources, with every screen, the battle screen included, calling only it. Game behaviour must not change.

Today BattleScreen calls GameData2 for resource loading and lookup (loadResourceSized, loadResourceFrames, findResource, removeResource), for item handling (findItem, addItemCount, collectItems, collectChangedItems) and for effect animation data (effectNames, effectFlags, getEffectFrameCount, getEffectFrame, getEffectWidth, getEffectHeight, getEffectValue). In the same file it reads GameData.tileFrames for level-up skills. So one battle can touch both holders within a few lines, and nothing in the names tells you which holder owns what.

There is no functional bug here. The problem is the split itself. I am folding GameData2's state into GameData: the resources, scenes, dialogs, choices, item-state, item and changed-item hashtables, plus the keyHolder used for int-keyed lookups and the public effectNames, effectFlags and effectTiles arrays. Along with them go the accessors, with the same names and signatures. I could instead keep GameData2 and have GameData forward to it, or the reverse. That keeps two classes alive and only moves the confusion around. A straight move keeps each call site a pure rename, so the battle logic is untouched.

Before moving anything I have to check that GameData has no existing members with the same names. It needs java.util Hashtable, Vector and Enumeration imports, and the byte-array stream classes, which are probably used by the item-state code. The new static initializer must build every table before any screen calls in. I also need to confirm that whatever code fills effectNames, effectFlags and effectTiles now writes them on GameData. If anything still writes them on GameData2, getMenuFont and preloadEffects would index into arrays that were never filled. That loader code needs a look.

Some behaviour has to stay exactly as it is. The load methods return early when the key is already present, which keeps fighters that share a sprite name from loading it more than once per activation. That check has to move across unchanged. The same goes for the drop handling in BattleScreen, where an item whose count is already above 8 produces the "limit reached" message instead of a call to addItemCount. The skill check compares effects[2] against getStatValue(5, 0), and must read the same Item objects as before. That only holds if there is one items table, not a stale copy left behind in GameData2.

Every other caller has to switch over as well. InventoryScreen loads and frees a long list of menu images. ShopPanel uses findItem, collectChangedItems and addItemCount for buying and selling. Other screens probably use the scene, dialog and choice accessors. Once no references remain, GameData2 can go, and a clean compile is the real check that nothing was missed.

For testing, I want to pin down a few things. Entering a battle loads "statebars" at 61 by 6 and enemy sprites with 2 frames, while heroes get 6 frames. Leaving the battle removes them. Level-up still grants skills from tileFrames through findItem. Item drops respect the count cap. Using an item lowers its count by one. Effect animations still preload and play the right number of frames. A shop buy followed by a sell should also show the same item counts that the inventory screen shows.